The date picker's Done button no longer fits the rest of the calendar code. It calls the two-digit padding helper by an old name. It also stores the chosen calendar type in a selection field that the picker no longer reads its type from. As a result, the type the user picked may not reach whoever reads the selection next. The Done handler should match the current names, so the selected date and its calendar type round-trip correctly.

Right now the Done listener pads the month and day with CalendarMath.twoDigits and builds a "year/MM/dd 00:00:00" string. It hands that string to CalendarUtils.setSelectedDate and then re-reads CalendarUtils.state. On that state it sets source to "DatePicker" and calendarType to the activity's calendar type. DatePickerActivity, however, now initialises its calendarType from CalendarUtils.state.mode. So whatever this listener writes to a separate calendarType field never feeds back into the field the picker and its callers read. The fix is to write the type to state.mode and to call the padding helper by its current name, formatTwoDigits. I don't want to keep both a calendarType and a mode field on the selection, because two fields holding the same fact would drift apart.

The timestamp format must not change. The padding of month, day and the three zero time parts must behave exactly as before. The re-read of state after setSelectedDate also stays, because that call may replace the object. Any other readers of the selection's old calendarType field probably need moving to mode too, which I still need to check. A test should click Done for year 1445, month 3, day 7. It should assert the selected date is "1445/03/07 00:00:00", that state.source is "DatePicker", and that state.mode equals the activity's calendarType.